In the documents presenter, the local named `file` holds the directory from `getDocFileDir`, not a file. This makes the `openPdf` and `install` calls easy to misread. A related help presenter has similar naming confusion. The names should say what they hold, and behaviour must not change.

The presenter gets `fileManager.getDocFileDir(document.uuid, part.uuid)` and stores it in a local called `file`. That value goes to `viewState.openPdf` when the doc file exists. Otherwise, if the network is available, it goes to `installManager.install`, and with no connection a toast is shown. Inside the same `let`, `docFile` is the actual file. Next to it, `file` looks like a second file when it is really the target directory. I am renaming it to `fileDir`. This is a rename only, so both call sites must be updated, and the existence check, the connectivity branch and the toast stay as they are.

In HelpPresenter the same naming problem shows up in two places. The `fileDownloadManager` field actually holds a `ManualInstallManager`, so I rename it to `manualInstallManager`. The `defaultState` getter does work through the view as a side effect, so I turn it into a function, `showManualState()`, and keep the order of its branches. While I am there I also fold the temporary `observable` in `subscribeOnTask` into the chain. A test should confirm that `openPdf` and `install` still receive the directory from `getDocFileDir`.